The POI keyword search callbacks in the address-input and destination-search screens test the result code against a bare literal 1000, with a comment explaining it. They should compare against the AMap SDK's named success code, so the intent is clear and stays aligned with the SDK.

In InputAddressPresenter, the OnGetPoiInputListener callback passed to SearchService.getPOIByKeyword checks `i == 1000`. The comment above the check is the only thing that says 1000 means success. DestinationSearchPresenter has the same check with `code == 1000`. The magic number is the problem. A reader has to trust the comment, and nothing ties the value to the SDK that defines it. The AMap services library has AMapException.CODE_AMAP_SUCCESS, so I import that and compare against it in both presenters. That is better than adding a local constant, which would only copy the number again.

Behaviour should not change as long as the SDK constant is 1000. It is worth checking that once in the SDK version we bundle. After this, the comment in InputAddressPresenter has nothing left to explain, so I drop it. In DestinationSearchPresenter I keep only the note that other codes leave the view unchanged. A test should feed the callback the success code, with a non-empty list, an empty list and null, and then a non-success code. That confirms each branch still behaves the same.